The generated-style binding classes, ActivityLoginBinding among them, do not line up with the data binding library's public API. Their constructors take a binding component of an unclear type, af1, and the static inflate and bind helpers call ViewDataBinding through short names with a parameter order that differs from the library. Each binding should accept the standard androidx binding component and use the library's normal inflate and bind entry points, so the classes are readable and compile against the standard library.

Right now ActivityLoginBinding's constructor takes an af1 as its binding component and passes it last to super, as (view, 0, component). inflate calls ViewDataBinding.k with the inflater, the layout id, a null parent, false for attach and a null component. bind calls ViewDataBinding.b with the view, the layout id and a null component. The cause is that these classes were written against a ViewDataBinding surface that is not the library's. So I switch the constructor parameter to androidx.databinding.DataBindingComponent and call super(bindingComponent, view, 0), which is the library's order. inflate goes through inflateInternal with the same arguments. bind becomes bind(null, view, layout), with the component first. The behaviour stays the same: a null parent, no attaching, a null component, the same layout ids, and the same read of bf1.a before each call.

I make the same change in every sibling binding, such as ViewLoginLaterBinding, ActivityProfileBinding, the dialog bindings and ActivityOnBoardingV2Binding. Some of those already call a method named inflate rather than k, but they should all use inflateInternal so they are consistent. The concrete implementation classes and DataBinderMapperImpl probably pass an af1 into these constructors, so they need a look and must now pass a DataBindingComponent. A test should inflate activity_login and check that the result is an ActivityLoginBinding with the two buttons, layoutBack and progressLogin set. It should also check that calling bind on that root returns a binding of the same type and does not throw ClassCastException.